The PDF preview screen builds and switches its bottom-tab fragments and tracks ViewPager pages through calls with unclear single-letter names such as y, k, m, b and f. These do not match the documented method names of the fragment transaction and ViewPager APIs, so the code is hard to read and probably does not compile against the published support library. The screen should do exactly what it appears to do today, using the standard, readable API names, so it builds cleanly and others can maintain it. The same problem exists in other activities.

In the setup code of PdfPreviewActivity, the activity gets the support fragment manager, creates a ThemeFragment for templateIndex and runs a transaction chained as y, then k(null), then m(). In the tab switch handler it lazily creates ThemeFragment, the resume fragment, StyleTabFragment and MakeEditFragment, putting each into R.id.fl_main with b when it is null and using show otherwise. Later, after setting the page text to "1/" plus the adapter count, it attaches an anonymous ViewPager.OnPageChangeListener with f. Only show, beginTransaction and setArguments read as real API calls among the fragment and ViewPager calls; y, k, m, b and f carry names whose meaning is unclear.

From the arguments and the call order I can tell what each one must be. A container id plus a fragment, then a back-stack entry with a null name, then finishing the transaction, fits replace, addToBackStack and commit. The lazy-create-then-show pattern fits add, because the fragments are later shown and probably hidden rather than swapped out; using replace there would destroy the other tab fragments and break the single-instance intent described in the comments. The listener call with no returned value fits addOnPageChangeListener, not the deprecated setter.

I am renaming only, with no change to behaviour: the same container, the same null back-stack name, the same order of calls, and add, not replace, for the tab fragments. One edge case to keep in mind is that the first ThemeFragment goes in with replace and is placed on the back stack, so Back may pop it; I am leaving that alone, since changing it would be a behaviour change. MakeLetterActivity and EditPhotoActivity use the same unclear calls, plus an EventBus o call that must be post, so I am fixing them the same way, and other files probably still need a look.

A test should confirm that the project compiles, that the first fragment shows on launch, that switching tabs keeps each fragment instance alive and brings it back with its state, and that swiping pages updates the page counter.